Screen tests borrow navigation helpers from MyStoreFragmentTest, and each one repeats a tap, settle and hand-over to the next screen, then empties the home screen's decor view in tearDown so its carousel stops paging into later tests. The wish: one shared place that takes a test from a tap to the next screen, so tests don't depend on each other or repeat the carousel cleanup.

Right now BarcodeScannerActivityTest's tapScan clicks iv_scan_code, settles for 500, and calls MyStoreFragmentTest.leave(home). That hides the decor view, settles, and returns Screens.next. Its tearDown also removes every view from home's decor view to stop the banner timer. ChangePwdActivityTest, PwdResettingActivityTest and ShareInterfaceActivityTest do the same dance, and PwdResettingActivityTest borrows until as well. One test class acting as a utility library for the others is fragile. MyStoreFragmentTest is also losing those statics.

I'll move the helpers into Screens, with a tapId(activity, idName) that clicks, settles, leaves and returns the next activity. Then tapScan shrinks to a single call. The per-test removeAllViews goes away, which assumes that leaving home through tapId, or some other shared teardown, already keeps the carousel from paging on. That needs a look in Screens. The imports of ViewGroup and MyStoreFragmentTest drop out here. The tests should still open the scanner page and should not leak carousel paging into the next test.